Starting and stopping audio receive in Slave can hang forever or miss the stop request. startReceive can lose the thread's notify, and stopReceive waits on a thread that may already be finished. Start and stop should return reliably, so callers never freeze.

Right now startReceive calls start() before it takes the semaphore lock. If the new thread reaches its notify before the caller is inside wait, the notify is lost and startReceive blocks for good. stopReceive has a similar problem. It writes the plain, non-volatile execute flag outside the lock and then always waits, even when the thread has already exited and will never notify again. Also, the run loop may never see the write to execute.

My fix is to make execute volatile. I call start() inside the synchronized block. The thread's notify needs the lock, and wait releases it, so the notify cannot come first. In stopReceive I set the flag under the lock and wait only if isAlive(). Checking isAlive() under the lock matters: a thread that is still alive at that point can only notify once the caller is waiting. The same pattern goes into ReceiverImpl, TransmitterImpl and Master. Their early-failure paths also need a notify so the start calls return. Slave's run probably needs the same check on its failure paths. Tests should cover two cases: a thread that notifies immediately, and a stop called after the thread has ended. Both calls should return.